In MainOrderHeaderItem, several overridden and public methods have parameter names that say nothing or mislead. The position argument to expandView and collapseView is called `i`. The insertion index in addSubItem is called `item`. bindViewHolder uses `i` and `list` for the position and payloads. Readers have to guess what each argument means. Rename these parameters to say what they hold, and keep behaviour exactly the same.

The class works correctly today, but its parameter names hide their meaning. In addSubItem(int item, MainOrderSubItem subItem), `item` is really the insertion index. The method inserts into subItems only when the list is non-null and the index is at least zero and below the size; otherwise it appends. With the parameter called `item`, that bounds check reads as if it compares an object. The expandView and collapseView hooks take a position named `i`, and bindViewHolder takes a position and a payload list named `i` and `list`.

I'll rename these to `position`, `index` and `payloads`. They match what the values hold and the wording the Javadoc already uses. I'll also reword the bindViewHolder comment so it refers to payloads rather than "list". Java parameter names don't affect overrides or callers, so nothing outside the class needs changing. I'll apply the same renames to the sibling header item and to the vague locals in other item classes so the code stays consistent. No behaviour changes, so no new test is needed. An existing test of addSubItem's insert-versus-append boundaries, if there is one, should still pass unchanged.